The invitation template screen hard-codes the full address of its template-list endpoint inline, as many other screens do with their own endpoints. Changing hosts or environments then means hunting through the code for string literals. Endpoint addresses should come from one shared place.

Right now InvitationTemplateActivity posts userId and token to a full endpoint literal, then parses the result into InvitationTemplateBean items. The same pattern appears across the app: login, logout, ticket lists, red-envelope settings, topic lists and more each embed their own URL. The hosts are not even consistent. Some calls go to m.shop.example, others to m.shopapp.example or api.shop.example. That makes it hard to see which host each endpoint uses, and hard to switch hosts cleanly. I will route this call through a named constant in UrlHelper in the http package, GetInvTplList, and convert the other call sites the same way so that every address lives in one class.

The constant has to resolve to exactly the address used today, so the request goes to the same place. Params, the callback, and hideProgressDialog stay as they are. The import is the only other edit in this file. A simple check is that the GetInvTplList constant equals the previous literal and the template list still loads.